The Robolectric test classes label their Javadoc and test comments with numbers such as "Jobs 14-16" and "Job 15". These numbers point to a numbered job list that nothing in the code defines, so a reader can't find what "Job 16" means. The job numbers should come out of the class and test comments in AccountTest and the other test classes. Each comment should still say plainly in words what its test covers, so the comments read on their own.

In AccountTest the class Javadoc reads "Jobs 14-16: Join, Settings' language choice, Profile." Each test carries a lead comment starting with "Job 14:", "Job 15:" or "Job 16:". That comment goes on to describe the behaviour: the unpaid store keeps monthly and yearly on Join, a selling store acknowledges the monthly purchase and opens Main as paid, Settings' Language opens Languages, and Profile signs out to the splash. The descriptive part already carries the meaning. The numbers only add a cross-reference to a list that isn't part of the code. MainTest, LessonsTest, SplashTest and BlocksTest follow the same pattern.

I'll drop only the job prefixes and capitalise the first word that is left, so "Job 14: the unpaid store…" becomes "The unpaid store…". I won't rewrite the sentences or move them into method names. The test method names already say much the same thing, and the prose explains details the names can't hold. Where a class Javadoc only had numbers, I'll put words in their place. In MainTest, "Jobs 4-6 and 17-19 on Main" becomes "Main's tabs and dialogs". In LessonsTest the job numbers go and their parenthesised descriptions stay. Where a comment combined two jobs, as in MainTest's "Job 5, paid", I'll keep the qualifier ("Paid:") so the meaning survives.

This touches comments only. No assertions, setup or test method names change, so test behaviour stays the same. A normal test run passing is check enough. Afterwards I'll search the test sources for any "Job " text left behind, including in files I haven't opened yet.